Callers compare the dialog's selected button against a hand-copied padded "   OK   " string and test POP and SMTP thread status and waiting flags with bare numbers like 0, 1 and 3. These copies can quietly drift from the values the dialog and threads define, so callers should use the shared definitions instead.

In CanvasFrame the clear-canvas confirmation checks MsgDialog.selButton against a literal "   OK   ". The window-closing handler treats a PopThread status other than 0 as busy and defers the close with setWaitingFlag(1). MsgDialog already holds the OK label as a constant, but it is protected, so classes outside its package that do not extend it cannot see it. PopThread's own handler already tests the waiting flag against WF_CLOSE_CANVAS. If the padding or the numbering ever changes, these literal copies break without any warning. So I make OK_LABEL public and replace the literals here with MsgDialog.OK_LABEL, PopThread.INIT and PopThread.WF_CLOSE_CANVAS.

The same cleanup is needed in ConsoleFrame (WF_EXIT_APP, SmtpThread.INIT), in the SMTP wait loop and send confirmations, and in PopThread's own check of SmtpThread. The mail subject also becomes a shared constant. Behaviour must not change. INIT should equal 0, WF_CLOSE_CANVAS should equal 1, and WF_EXIT_APP should equal 3, and I still need to confirm those values in the thread classes. A test should check that OK still clears the canvas, that Cancel does not, and that closing a canvas while POP is busy only sets the waiting flag.